Parts of the app's UI code are harder to read than they need to be. Generated binding classes get redundant casts. Lambda and constructor parameters use one-letter names such as i, b, c and a. Several holders and fields have names that do not match what they hold. I want clearer names and less casting across these classes so future maintenance is easier, with no change in behaviour.

In InfoFragment.onCreateView I cast the result of DataBindingUtil.inflate to InfosFragmentBinding. The method is generic, so the return type is already inferred from the binding field and the cast is noise. ExitDialogFragment has the same pattern. In the CustomizeAdapter click lambda the parameter is called i, which reads like a loop index. It is actually the clicked item, whose enumModel and label drive the RATE, APP or fallback branch. I rename it to item and leave the branch logic exactly as it is. Both the APP and the else branch still call openAppInStore with the label.

This is one pass of a wider cleanup. In the Kotlin adapter I drop the repeated holder casts where smart casts already apply. The view holder constructors get full parameter names. Mismatched names get fixed, such as the adController field in GuideFragment that actually holds an ad view. I choose renames over restructuring so the risk stays low. A test only needs to confirm that the fragment still inflates, and that tapping a RATE or APP item still opens the rating or store flow.